When a deal's status is code 7, its list item keeps the corner tag hidden but shows nothing else, so the stock count never appears. Deals whose JSON has no "deal_type" also look the same as deals whose type is 0. Status 7 items should show their stock count, every other status should hide it, and a missing type should stay distinct from type 0.

In the tag-binding code, tagStatus is worked out and codes 0 and 7 skip the corner image. Nothing handles the stockCount view, so its visibility is whatever the layout or an earlier bind left. I'll set it on every bind: VISIBLE when tagStatus is 7, GONE otherwise. Setting both states each time matters because item views are probably recycled, and a view shown for a status-7 deal must not stay visible on a later one. I'll check for null first, since some layouts that reuse this binder may not have the view. A test should bind a status-7 deal and then a different status to the same view, and check that the count is shown and then hidden.

Separately, the parser reads deal_type2 with optInt("deal_type"), which gives 0 when the key is missing. That makes a missing type look like a real type 0. A default of -1 keeps them apart. I still need to check every place that reads deal_type2 and make sure -1 falls through to sensible default behaviour.